When the shop list cannot load a tab because the connection has dropped, the loading message should close and an error dialog should appear. Today there is no test covering this case, so a spinner that hangs forever without telling the user could slip back in unnoticed. The failure path needs a regression test.

The existing tests in ShopListTest open the shop list, wait until a tab's content is shown, and check what the adapter holds. They only follow the success path. The missing case is a lost connection: the user taps a tab whose data has not been fetched yet, and the request fails. ShopList exposes a progressDialog, and the screen probably shows an error dialog with id 0 titled R.string.fehler_aufgetreten. That dialog wiring still needs a check against the activity code before I rely on it.

I'll write a test that waits for the first tab to load, then calls AppDriver.stopServer and clicks R.id.alle_shops. The load is asynchronous, so I'll use AppDriver.waitFor until shadowOf(list).getDialogById(0) exists and is showing, rather than asserting straight away. Then I'll assert the AlertDialog title through its shadow and check that progressDialog is either null or no longer showing, because either state counts as closed. Stopping the server probably affects later tests, so I need to look at how AppDriver restarts it between tests.